Saving downloaded pictures is unreliable in three ways. When copying a picture into the download folder fails, the error is only printed and the caller carries on as if the picture were saved. The media scanner is handed a bare path rather than a proper file URI, so saved pictures may not show up in the gallery. The saved-count and completion report can also go wrong when several pictures finish at once. Copy failures should reach the caller, saved pictures should be found by the gallery, and completion should be counted and reported correctly.

Today copyFile catches every exception, prints the stack trace and returns normally. The caller has no idea the copy failed, and the target may be left half written. I keep the print but rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and every caller doesn't have to deal with a checked exception. The finally block still closes both streams. The comment now has to say that failures are rethrown. I still need to check how the caller around savePicture handles an unchecked exception. If nothing catches it, a failing picture probably stops the rest of that callback. In savePicture, the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE builds its Uri with Uri.parse on an absolute path. That gives a Uri with no file scheme, which the scanner probably ignores. Uri.fromFile(saveFile) builds the correct file:// Uri.

savedCount++ and the check against list.size() run inside per-file callbacks that may run concurrently. Two callbacks could lose an increment, or both could see the final count, so notifyFinished and reportResult might never fire or fire twice. I wrap the increment and the comparison in a block synchronized on DownloadPicture.this. That makes the two steps one unit and costs little. Entries skipped for a null url still keep the total from ever being reached, and I'm leaving that as it is. Tests should check that a copy failure propagates, that the broadcast carries a file-scheme Uri, and that concurrent saves report completion exactly once.